Calling `PrisaviaConfig.fetchConfig` before the user has granted the privacy policy does not fail. It only logs a message and carries on. The server strategies then run without a network client, and the mistake is easy to miss. Any use of remote config before the grant should fail straight away with a clear `IllegalStateException`.

The class also relies on helpers from an unclear `unnamed` package for logging, JSON mapping and the grant listener. It should use Gson and a plain listener instead, so the module builds and can be tested like the rest of the SDK.

Today `init()` only registers a `new PolicyGrantListener(2, this)` with `PrisaviaCompliance`. `isInit` and `networkClient` are set only later, in `initInternal`, once a grant arrives. `fetchConfig` calls `assertInit()` first, but that method just hands a message to `IllegalStateLogger.log` and returns. So a call before the grant falls through, and the server strategies reach for a `networkClient` that does not exist yet.

I want `assertInit` to throw `IllegalStateException` with the same message. Its doc comment and the comment in `fetchConfig` need to say so too. The compliance facade's `assertComplianceStrategy` is moving the same way, so both checks behave alike.

For the grant listener, I'd rather pass a lambda that forwards to `onPolicyGrant(this, granted)` than keep the listener object built with a bare integer whose meaning is unclear. I still need to check that `onPolicyGrant` ends up in `initIfGranted`. The converter factory gets a plain `new Gson()` in place of `JsonMapper`, and the three `unnamed` imports go away.

There are edge cases callers will feel. `assertInit` runs before the null-callback check, so a null callback before the grant now throws instead of returning quietly. The cache strategies also throw before the grant, even though they never needed the network client; I accept that as the price of a single rule. Tests need to reset the static and singleton state between runs, since Robolectric keeps static fields across tests in one sandbox.

A test should pin down two things. First, that `STRATEGY_CACHE_ONLY` before consent raises `IllegalStateException`. Second, that after a grant, with an unreachable server and no cache, an empty key gives -2 and every strategy gives -1.